Saving a new product writes the product row, its image row and its tax link. If the last write fails, for example because the disk is full, the product and image can be left behind with no tax link, or the failure can go unnoticed. All three writes should succeed or fail together, and the user should see an error naming the failed table.

This change is only a test in the catalogue suite. The doc comment says the product, image row and tax link are written in one transaction, and that the app cancels it and shows the error when the engine refuses the last write. I still need to check the save code behind OPT_OK to confirm that behaviour rather than assume it. To fake a full disk without touching the environment, I create a temporary trigger on Productos_Impuestos through WDAccesHF.getBase().execSQL that raises ABORT on insert. That fails exactly the final write and leaves the earlier inserts alone, so it really exercises rollback. Breaking the first table instead would prove nothing.

The test reuses conDatosBasicos, opens menu line 3, presses OPT_New, fills a product with llenarProducto and confirms. It then pins down two things. The message box must exist and mention Productos_Impuestos, since a null message means the error was swallowed. After the boxes are answered, productos, imagenes and productos_impuestos must all count zero. The trigger is TEMP, so it probably disappears with the connection and should not affect other tests, but that is worth checking.